When the session is restored from shared preferences, the user's current binder is lost: community and channel come back, but the binder selection does not. After a restart the app should reopen the binder the user was last working in, just as it already does for community and channel.

The restore routine in FokoSession reads mStatus, mCurrentCommunityId, mCurrentChannelId, the admin flag and the WS and SSO URLs back from sharePrefs. It never touches mCurrentBinderId, so that field comes back null on every restore even though community and channel are remembered. The fix is to read it from its own preferences key, defaulting to null, right after the channel id, following the same pattern as the other ids.

I still need to check that the binder id is written under that same key wherever the session is saved and that logout or session clearing removes it. If it is not, restoring would always return null or a stale binder from an earlier session. A test should store a binder id, rebuild the session from preferences and confirm the id matches. It should also confirm that a missing value gives null, not an empty string.